When a PO survey report has just been created from a purchase order, opening it in the update wizard breaks. The report's change counter is never initialised. A freshly made report should open in the wizard like any other and be editable straight away.

MakeSurveyReportWithPOExecuter fills in the dates, change user, origin and project on a new survey report, but it never calls setLastChangeTimes. The stored report therefore carries a null change counter. The update wizard that POSurveyReportActionManager.createUpdateUI builds starts with UWPOSurveyReportGeneralPane. That pane probably reads lastChangeTimes as a number, so it fails on a freshly created report. Reports that have already been updated elsewhere probably have the field set and escape the problem.

I could make the pane tolerate null. It is cleaner to create reports with a valid value, Integer.valueOf(0), because other readers of the counter then also see a consistent starting point. In the existing QualityServerActionManagerTest flow, which creates a report and then updates it, I want to build a UWPOSurveyReportGeneralPane from the VO returned by getPOSurveyReport before the update. That check pins down that the wizard opens on a new report, and the existing assertions continue to cover the update itself.